The tree filter field panel in feature.ui is called RatiosListener, though it is a JPanel that filters a tree model as the user types and has nothing to do with ratios or listeners. The name misleads anyone reading or reusing it. Give it a name that says what it is, and update the product chooser code that uses it.

RatiosListener extends JPanel and holds a FilterableTreeModel, a JTree and a JTextField. Typing filters the model by the text the tree shows for each node and expands the rows that remain, and an empty field shows a prompt. Nothing about it concerns ratios or listening, so the name is unclear and hides the class from anyone looking for a tree filter. I am renaming the class and its constructor to TreeFilterPanel and moving the file to match. A pure rename keeps the constructor's argument order, width, model, options, tree, and leaves behaviour alone.

Every reference has to follow. ProductFilterableTree extends the class, so its import and extends clause change. In ProductChooserDialog, the import changes and the filterPanel field's type becomes TreeFilterPanel. Other users elsewhere in the project still need a search. The compiler covers most of this, though string or reflective references to the old name would not be caught. No new test is needed beyond the existing build and tests still passing.